In the login controller test, repeated login taps are not all reaching the login action. The login button accepts only one tap per 500 ms, measured on the real wall clock. Advancing only Robolectric's main-looper clock does not get past that guard. Each test login tap should be accepted reliably.

The test helper clickLogin currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick on btn_login. The intent is to let the one-tap-per-500-ms guard on the login button expire. My understanding is that this guard, ClickUtils, compares against the wall clock and not the looper's fake time. If so, advancing the shadow looper does nothing for it. A second tap inside half a real second is then dropped, and a test expecting a second login attempt (a retry after a wrong password, say) silently sees no request. That would be the flakiness.

The direct fix is to sleep on the real clock for just over the window, 510 ms, and then click. Faking the clock would mean reaching into ClickUtils, which is more invasive than this test needs. The helper now throws InterruptedException, so every test that calls it needs that in its throws clause, and probably most already declare Exception. The Duration import is no longer used and goes away. A test with two logins in a row should now see both reach the platform.